In the quick simulation, if I open a period, clear its end date, press Salvar, back out of the dialog that follows, and then delete the period, the activity hands back a period that already carries my unsaved edits, not the one I opened. The list should get back the period exactly as it received it, so the right entry is removed.

RapidoPeriodoActivity keeps the period it got in the "parameter" extra in the field periodo. salvar writes the typed dates straight into that object, as its own javadoc says, before the result is returned. When a save is refused through the dialog that follows and the user then chooses excluir, retorno(RESULT_EXCLUIR) sends back that same object, now changed. The caller probably matches on those dates, so the wrong or no entry is removed. Within one process the intent extra may well be the very instance the list holds, so mutating it in place can also corrupt the list.

I will stop editing the received object. salvar builds a new PeriodoVO, copies only the id from the intent's period, and sets the two dates on that. The excluir confirmation reloads periodo from the intent before it calls retorno, so it returns the period as received even after a save attempt has replaced the field. I also need to check whether PeriodoVO has other fields the caller reads back that a bare new object would lose. The javadoc on salvar needs updating to match. The test opens the period 01/01/1980 to 31/12/1984, clears etDtFim, saves, takes the negative button, deletes, confirms, and asserts that "return_periodo" still ends on 31/12/1984.